The resume screens scale their inflated item layouts through several different helper classes under different names. The work-experience list still calls its own helper while the other resume sections do not. Layout scaling should go through one shared utility, so behaviour is consistent and there is one place to maintain it.

In the work-experience list, `addExperienceItem` inflates `full_resume_exp_item_work_experience_new` and scales its `R.id.root` group with `ViewUtil.setupViewGroup`. The sibling resume sections use `ViewUtils.adapt`, and the adapters use `AbViewUtil.scaleContentView`. The need is to consolidate all of these into one util class, `LayoutUtils`, which the other sections are also being moved to. Here that means swapping the import and the class on the call. I keep the method name `setupViewGroup` so this file changes as little as possible. It only works if `LayoutUtils` exposes that entry point and it behaves like the old one, so I still need to check that.

The arguments, the inflation and the view lookups all stay the same. Any other place that still imports `ViewUtil` should move over too before the old class goes away. A test should inflate a work-experience item and check that the root's children come out scaled the same way as before, both with and without the divider line.